On the live video screen, tapping the follow button before the room info has loaded, or after loading it failed, crashes the screen. Instead, the viewer should get a toast saying the chat room info isn't available yet, and nothing else should happen.

Right now onConcern reads mLiveRoomInfo.getAccountId() and passes it to the presenter's concernAction. The comment already notes that the follow button stays enabled, so this can run before room info arrives. If the /live/room request fails or is slow, mLiveRoomInfo is still null and the tap throws. I could disable concern_btn until the info loads. That means tracking every load and failure path, though, and the user would get no explanation. A guard at the top of onConcern is simpler. When mLiveRoomInfo is null, it shows "还未获取到聊天室信息" and returns without calling the presenter. Other handlers that use mLiveRoomInfo probably have the same exposure and are worth a look.

The test signs in and makes POST /live/room fail with "直播间不存在". It starts the activity with a room_id and waits until that request has been made. Then it clicks concern_btn and checks that the last toast is exactly "还未获取到聊天室信息".